The lobby's host start-game sequence hands the opening message and host flag to a "multiplayer screen" that the game app no longer exposes, so the lobby doesn't build and a host can't start a match. Starting a hosted game should set up the screen the app actually provides and switch to it.

When the host starts, LobbyScreen stamps msg.timeUp from GameState.getBtTimer(). It then goes through game.multiplayerScreen to clear inputBound, store lastMessage, set isHost, call resetMatch(), raise pendingLayout and call setScreen. The startup test lists the screens the app builds, including lobbyScreen, and multiplayerScreen is not among them. So these references probably no longer resolve. Adding the field back to GameApp would contradict the set of screens the app now creates. I'd rather point the sequence at game.lobbyScreen and keep the same order: flags and message first, then resetMatch, then pendingLayout, then the switch.

I still need to confirm that LobbyScreen declares inputBound, lastMessage, isHost, pendingLayout and resetMatch with matching types. The comment above still says "multiplayer screen" and could be reworded. A test should pin down that after the host path runs, lobbyScreen is the current screen, isHost is true and lastMessage is the message that carries timeUp.